The loading spinner drawable starts an endless animation as soon as it is constructed. The animation then keeps ticking and invalidating forever, even when the drawable is never shown, or after the view holding it detaches or drops it. That wastes CPU and battery and keeps the drawable busy. The spinner should animate only while it is actually being drawn. It should resume when it is drawn again.

Right now the init block builds an infinite, reversing ValueAnimator from 0 to 1 over 500 ms and calls start() on it straight away. The update listener writes progress and calls invalidateSelf(). Nothing ever stops the animator, and the drawable doesn't even keep a reference to it. So the callbacks run for the life of the process whether or not anyone draws the spinner. To control it I first need to keep the animator in a field.

The lifecycle signal I'm going to use is the one drawables already get. Views call setVisible(false) when they detach or drop a drawable, so overriding setVisible and cancelling the animator there stops it cleanly. For the start, I'll start it lazily in draw() when isVisible and the animator isn't started yet. That means a drawable that is never drawn never animates, and a hidden one restarts when it is next drawn. The alternative of starting in setVisible(true) would fire even if nothing draws it.

The same pattern probably applies to the other animated drawables. Any wrapper like ScaledDrawable has to forward setVisible to what it wraps, or the wrapped animator is never stopped. A test should pin down four things: no animator runs after construction, it starts on the first draw, it cancels on setVisible(false), and it starts again on the next draw.